Loading stored call records leaves a database cursor open every time. Robolectric's close-guard reports it as a leak, and on a device the leaked cursors pile up. Loading records should release its cursor whether the read succeeds or throws, and a test should guard against regressions.

Today loadCallRecords declares its Cursor inside the try block, walks it with moveToNext, and never closes it. Any exception is caught and printed, and the cursor is left open there too. The fix is to hoist the cursor out as a null-initialised local and close it in a finally block guarded by a null check. That covers the case where query itself throws and the cursor is still null. I prefer finally over try-with-resources here because the lookalike checkLastCall in the application class already uses a null check, and that method gets the same finally-close treatment. Its cursor can be null from the resolver, and its old in-loop close only ran on some paths.

In the existing CallDataStoreTest I'll reset ShadowCloseGuard after the setup that loads records. Then I call loadCallRecords once more and assert that getErrors() is empty. This pins down that the load path itself leaks nothing, so noise from earlier in the test can't hide a leak or fake one.